A list that uses our custom linear layout manager sizes itself wrongly when it wraps its content. The measured length along the scroll direction leaves out the last few items, and with five or fewer items it comes out as zero, so short lists collapse or are cut off. The cross-axis size never gets set at all. Every item should count toward the list's length, and the width (or height, for horizontal lists) should come from the first item. Then wrap-content lists show all their rows.

The measuring loop runs over every index up to getItemCount(), but only indices where i > 1 and i < getItemCount() - 3 do any work, and each of those measures adapter position i - 2. So the sum along the scroll axis covers only positions 0 through count - 6. That drops the last five items, and with five or fewer items nothing is measured. The cross-axis assignment is guarded by i == 0, which can never be true inside a branch that needs i > 1. So the height of a horizontal list, or the width of a vertical one, always stays 0. Both problems come from the same offset window, so I don't see a reason to keep any part of it.

The fix is to drop the window completely: measure every position i with measureScrapChild, add it to width or height depending on getOrientation(), and take the cross-axis size from position 0. That is what the existing i == 0 checks were already meant to do. I'll keep the measure specs as they are: the parent's spec on the cross axis and an UNSPECIFIED spec along the scroll axis. Shifting the bounds to some other range would still leave the index remapping, and would give no clear rule for which items count.

For edge cases, an empty adapter still ends up with both sizes at 0. A single item gets its own size on both axes. The cross axis follows only the first child, so items of different sizes along that axis won't widen the list. I'll leave that as it is for now. A test should check that a wrap-content list with a few items measures to the sum of all its items' lengths, not zero or a shortened total. It should also check that the cross-axis size is non-zero for both orientations.